Encrypted videos do not respect the play/no-play choice. When such a video is loaded only to be shown, not played, it still starts playing as soon as its key comes back. And when the current clip ends and the next one is encrypted but its key has not arrived yet, the player is started too early, before the new source is set. Encrypted playback should start only when it was asked for, and only once the key is there.

Today, when `info.getEncType() > 0`, the load path starts a `GetSewiseKeyReq` with code 4073 and returns. When the key arrives, the callback sets `decIv`, calls `setVideo` and `jumpPoint`, and then always calls `initMPlayer()`, whatever `isPlay` was at load time. Separately, `onMediaOver` with `isNext` set calls `initMPlayer()` right away. If the next item is encrypted and its key request is still running, that starts the player against the old or missing source. The key callback would later start it a second time.

I'll keep two fields. `isEncPending` is set while the key request is outstanding. `isEncPlay` stores the `isPlay` value from the moment the request began. The key callback clears the pending flag and calls `initMPlayer()` only if `isEncPlay` is set. In `onMediaOver`, if a request is pending, I set `isEncPlay = true` instead of starting the player, so the callback starts playback once the source is ready. I prefer this to re-running the load, because the load would fire a second key request. A test should check three cases. An encrypted video loaded with `isPlay` false does not start on key arrival. One loaded with `isPlay` true does start. Media-over during a pending request starts the player exactly once, after the key. A failed key request probably leaves `isEncPending` set; the failure path still needs a look.